The keyboard-avoidance listener's onGlobalLayout is hard to read and maintain. Each of its three branches, for login, register and password reset, copies `this.view` into a throwaway local. Its locals carry numbered suffixes such as rect2, height3, location2 and intervalY3, only because every case shares one switch scope. The same pattern appears in the related register listeners and callbacks. I want the three branches to read as the same, clearly named logic, so that a fix to one can be copied to the others. Runtime behaviour must not change at all: thresholds, margins and scroll calls stay exactly as they are.

Right now onGlobalLayout switches on `kind`. Each branch does the same thing: it builds a Rect and fills it from getWindowVisibleDisplayFrame. It works out how far the root view extends below the visible frame. If that is over 100dp, it finds the bottom view's screen position and scrolls by the overlap plus a 16dp margin when the overlap is positive. Otherwise it scrolls back to the top. Case 0 works on the login activity's bottomScrollRoot. Case 1 works on the register layout's scrollView, and the default case on the reset-password layout's scrollView.

The clutter has two sources. First, every branch copies `this.view` into a local (view, view2, view3) even though `view` already names the field. Second, a Java switch has a single scope for all its case labels, so the declarations collide. That forces rect2/rect3, height2/height3, location2/location3, top2/top3 and intervalY2/intervalY3. As a result, comparing the branches side by side is harder than it should be, and the comment "Uses the same 100dp threshold and 16dp margin as case 0" is the only thing making their sameness plain.

I'll wrap each case body in its own braces. Each case then gets its own scope and can use the plain names rect, height, location, top and intervalY. I'll drop the `View view = this.view` copies and use the field directly. The field is probably final and is only read here, so reading it directly behaves the same as reading it through the local. It's worth a quick check that nothing in these branches reassigns it.

One alternative the code invites is pulling the shared arithmetic into a helper that takes the activity's bottom view and scroll target. I'm holding off on that. Each branch reaches its views through different static binding accessors (bindingForLocation, bindingForHeight, bindingForScrollBy, bindingForScrollTo) on three activity classes. Unifying them would mean touching those activities and changing call shapes, which is more than a naming cleanup should risk. Braced cases keep the control flow exactly the same. Each block still ends in `return`, so the lack of fallthrough is unchanged.

The edge cases are about keeping behaviour, not new logic. The `>` comparisons against dip2px(..., 100.0f) and `intervalY > 0` must stay strict. The smoothScrollBy amount must still be the 16dp margin plus intervalY. The casts to WKLoginActivity, WKRegisterActivity and WKResetLoginPwdActivity stay where they are. The same tidy-up goes into the neighbouring code. RegisterTextWatcher and RegisterClickListener also copy `activity` into a local, and those copies can go. CaptchaVerifyCallback's constructor parameter `str` should become `phone` to match its field. In IDSettingActivity, the local `view` holding the container should be renamed to `container`. Other listeners in the same family probably have similar copies and deserve a look.

There is no new behaviour to test. What a test should pin down is that behaviour did not shift. For each kind, a simulated layout should drive onGlobalLayout with a visible frame leaving more than 100dp covered and the bottom view below the frame; the right scroll view should get smoothScrollBy with the overlap plus 16dp. The same setup with the bottom view above the frame should produce no scroll. A frame with 100dp or less covered should produce smoothScrollTo(0, 0). Running this for kinds 0, 1 and an unlisted value would confirm the default branch still handles reset. Beyond that, a clean compile and the existing UI checks on the three screens should be enough.